In the recently-used section of "my services", the exposure reports fill the wrong report fields. The "noCache" marker goes into the duration record's card name. The A/B info goes into the owner slot, the page UUID into card type, and the location into page name. Analytics therefore attributes these values to the wrong columns. Each value should be reported under the field that actually describes it.

In RecentlyUseView's exposure handling, the duration builder is given sessionId = topic and eventId 991680032, and the string "noCache" is written to cardName. The subReportBuilder then receives AbTestUtils.getAbInfo() through setOwner. ReportUtil.getPageUuid() goes into cardType. The location, or "NA" when LocationUtil.getReportLocation() is empty, goes into pageName. These are generic slots that were reused for values that don't belong there. The report builders are being reworked around fields named for what they carry, so I'll move "noCache" to source, call setAbInfo for the A/B info, and set pageUuid and reportLocation.

I'll keep everything else exactly as it is: the "NA" fallback, the double location lookup, the ability id and name, the subType3 positions, extraInfo, and sessionId. The event id also has to stay matched with the reportDynamicExposeEvent call. The other callers of these builders, such as RecommendPresenter, ServiceClassificationReportRunnable, MyAddedView and RecentlyUseActivity, need the same treatment, and I should probably check any remaining callers for the old names. A test should build the records and check that the A/B info, page UUID and location come out in their own fields and that "noCache" arrives as the source.